The ad code refers to Google Mobile Ads classes and methods by unclear single-letter names, such as `com.google.android.gms.ads.d` and `bannerAd.a(...)`. This makes it hard to read and ties it to one particular SDK build. The banner and interstitial code should use the library's documented, readable API, and ad behaviour should stay the same.

After stations load, this task checks `stations.size() > 0`. If that holds, it hides the message, builds a request through `new com.google.android.gms.ads.f().a()` typed as `com.google.android.gms.ads.d`, attaches an `AdLoadListener`, and calls `bannerAd.a(adRequst)`. What `d`, `f` and `a` mean is unclear from the code. That is the problem: nobody can tell whether `a` loads or resumes the ad. Code written against the published SDK probably won't resolve these names either. I'll switch to `AdRequest`, built with `new AdRequest.Builder().build()`, and load it with `bannerAd.loadAd`. I'll also fix the `adRequst` spelling while I'm there.

Behaviour must not move. The banner is still requested only when stations exist, and the listener is still set before the load. The empty branch, which checks the network, stays as it is.

The same fix is needed in `MainActivity`:
- The interstitial field and its setup become `InterstitialAd` with `setAdUnitId` and `setAdListener`.
- `loadAd()` uses the new request.
- `onResume` uses `loadAd` or `resume`, depending on whether the banner is visible.

Any other uses of these names still need a look. A test should pin down that a banner load happens only for a non-empty station list.